In the player activity, the previous-track computation for LOOP mode is written as currentIndex + -1, which is awkward to read. The local in fetchPlayUrl also gets a clearer name. This is a readability cleanup, done alongside similar renames in the download and dialog code. Behavior must not change.

In LOOP mode, prevIndex is computed as currentIndex + -1 > 0 ? currentIndex - 1 : 0. The condition and the result subtract one in two different spellings. Someone reading it has to stop and confirm that "+ -1" is not a typo hiding a different bound. I am writing currentIndex - 1 in both places so the intent is obvious. The comparison is arithmetically the same. Index 0 and index 1 still both map to 0, as the comment says, and nothing wraps. I am leaving the condition itself alone rather than simplifying it, so the reading matches the comment exactly.

In fetchPlayUrl, the local playUrl holds the request address. The name suggests the playable media URL, but the real media URL probably arrives later through PlayerInfoResponseHandler. I am renaming it to url to avoid that confusion. Both edits are purely cosmetic. A test on prevIndex for indices 0, 1 and a middle value in LOOP mode would confirm it is unchanged.